The MediaStore scanner can only be called from inside its own file, so the album code cannot use it to list images or system buckets. It also sets image fields by names the image model probably no longer has, and every bucket's folder name comes out blank, so nothing downstream can tell which folder a bucket lives in. Other code needs to run a scan for the full result or for just the bucket list. Images should carry their size and bucket name, and each bucket should report its real folder name.

Right now `scanMediaStore` is a private extension on `ImageSource`. It walks the cursor and builds an `ImageFile` per row, setting `sizeBytes` and `bucketId`. It sorts images into all and cleanable lists, and groups ids by bucket name in `systemCounts`. Each bucket's folder name comes from `relativePath.substringAfterLast('/')`. MediaStore relative paths end in a slash, so that call returns an empty string. The `GroupSummary` it feeds turns an empty `folderName` into a null `relativePath`, so every bucket loses its path.

I'll make the scanner internal and add two small entry points taking an `ImageRepository`, one public and one internal. One returns the whole `LoadResult`. The other returns only the system buckets, narrowed to `GroupSummary` with `filterIsInstance`, since `systemBuckets` is probably loosely typed, as `AlbumSaveBlock` suggests. Aliasing `ImageSource` to `ImageRepository` keeps the extension's receiver name. I'd rather not rewrite the scanner body around a new receiver. The repository already owns the index that `ImageFile` round-trips through with `size` and `bucketDisplayName`, so I'll set those names here too. I'll also switch the lists to `ArrayList`, which is only a tidy-up.

For folder names I'll trim trailing slashes before taking the last segment. Then "DCIM/Camera/" gives "Camera", and a doubled trailing slash gives the same result. An empty path still gives empty, which maps to null as before. The first row seen still decides a bucket's folder name.

Tests should check that a bucket at "Pictures/Foo/" reports "Foo" and a non-null `relativePath`. They should check that scanned images carry their size and bucket name. They should also check that the buckets-only entry point returns the same buckets as the full scan. I still need to look at callers that used the old field names.